The falling-blocks and snake start screens lack a test for what happens once a game ends. After game over, pressing a pad key should start a fresh game with the score back at zero, and the disguised screen should still unlock as usual. Without a test, a regression here goes unnoticed. Today such a test also risks hanging: running the looper long enough to reach game over can spin forever, because laying out the pad keeps scheduling more layout work. The test suite needs to stay bounded.

In GamePadFragment, updateLayout always writes params.width and calls setLayoutParams whenever the params are non-null. setLayoutParams requests a layout, and that layout calls updateLayout again, so the main looper never goes idle. Under Robolectric, SecurityTest.idle hands the whole wait to idleFor in one call. Idling a long time, long enough for a game to end on its own, then loops inside Robolectric with nothing that notices the test's timeout. I will only set the params when params.width differs from the new width. That breaks the cycle at its source and keeps the normal first sizing.

I am also changing idle so it steps through tasks with runOneTask until the looper is idle and no task is due before the end time. It checks Thread.interrupted on each step and throws if interrupted, so a test's timeout can stop a looper that never idles. After that, any leftover time goes to idleFor. This keeps a future layout loop from hanging the suite.

The new test in StartScreenTest runs both games, falling-blocks and snake. For each it idles 300,000 ms so the game ends and asserts game over. It then presses "Down" and checks the game has restarted and a "Score: 0" text is present. Finally it checks the fragment still unlocks. The game state is private, so I read it by reflection: the gameView field on GamePadFragment, then that view's game field, then isGameOver. That couples the test to field names, which is acceptable for a test. A 30-second timeout bounds the whole thing.